Every call to the executor's executeWithResponse comes back as a plain Object, so each caller has to cast the result to what it expects: List, Booking, CountedList, ContactInfo, DateRange and others. This happens across many repositories and gateways. The casts are noise, and a wrong one only fails at runtime with a ClassCastException. I want executeWithResponse to return the type the parsing callback produces, so call sites need no cast. A mismatch between a parser and the method that returns its result should then fail at compile time, not in production.

Today each method in this repository that calls the executor follows the same pattern. It first sends the request through patientApi to get a ResultPage. It then passes executor.executeWithResponse a lambda that parses that page, the page itself, and formField.getId(). It casts whatever comes back. The parsers used here are fetchOrderList, fetchSingleOrder, fetchOrderFromResponse, extractDescriptions, loadPatients, buildResultPage, updateOrderFields and fetchOperatingRoom, and their results are cast to List, Booking or CountedList. Other classes do the same thing, including CenterItemFetcher, EpisodeImageRepository, RemoteApiGateway, ResultService and ItemRemoteRepository. One comment in RemoteApiGateway even warns that the cast must match what readTemplate returns.

The root cause is the signature of executeWithResponse. It takes a callback whose result type is erased to Object and returns Object, so the compiler never connects what the lambda produces with what the caller hands back. I will make the method generic. The callback's functional interface gets a type parameter T, and the method returns T, so the return type is inferred from the lambda itself. I prefer this to a T inferred only from the assignment target, because that form would just hide an unchecked cast inside the executor and still fail at runtime. The callback interface probably has to stay a custom one, because these parsers can throw checked exceptions that a plain Supplier does not allow. I still need to confirm that in the executor.

Once the method is generic, every cast at the call sites can go, and this file loses all of its casts on executeWithResponse results. Each parser's declared return type now has to be assignable to the enclosing method's return type. For example, fetchOrderFromResponse and fetchOperatingRoom must return Booking or a subtype, and buildResultPage must return CountedList. If any helper is declared to return Object or a broader type, the build will fail, and I need to tighten that helper rather than bring a cast back. Raw List is still used in many places, so inference lands on raw types there. That is acceptable for now, and adding element types is a separate job. The executor's other callers in files I have not touched need the same sweep. Comments like the one in RemoteApiGateway about the cast probably need rewording as well.

Runtime behaviour should not change. The request is still made before the executor runs, and the same page and id are passed. The error paths are untouched, including the branch where a DataSourceException whose source error type is not NOT_FOUNT_404 is handled differently. The empty-payload shortcut that returns a new CountedList also stays as it is.

The compiler is the main check. Beyond that, a test should pin down that executeWithResponse returns exactly the object the callback produced. It should also confirm that a DataSourceException raised through the executor still reaches callers such as the patient search, so the generic rewrite has not changed how exceptions propagate.